HomePageFragment carries leftover noise that makes it harder to read. It casts values to VideoInfoBean and AdBean in places where they probably already have those types. The banner loader also names its ad-slot code parameter payment_code, which suggests a payment code rather than an ad position code. The wanted result is the same behaviour with clearer code: no redundant casts, and a parameter name that says what the value is. This fits a wider tidy-up of the fragments, with matching cleanups in QiPuFragment and others.

In HomePageFragment, the free-video click handler reads freeList.get(position) and casts the result to VideoInfoBean. The loop that fills freeList from bean.getRows() casts each row the same way. In the banner path, the result of getData() is cast to AdBean. These lists and getters are probably already typed as List<VideoInfoBean> and AdBean, so the casts have no effect at runtime. That needs a quick check of the declared types of freeList, the rows getter and the response bean's getData(). If any of them were raw, removing the cast would break compilation, so the build will show it. Sibling fragments such as QiPuFragment get the same AdBean cleanup.

setBannerList takes a String named payment_code and passes it to setCode, whose comment calls it the ad position code (广告位编码). I rename the parameter to adCode. It is local to the method, so callers are unaffected. I could also rename the method itself, but that would touch its callers, and the goal here is only to make intent readable.

Behaviour must stay identical. freeList still keeps only rows with index below 2. The click handler still indexes freeList directly. The banner still uses only the ad's cover images, in the order the server returned them. There is nothing new for a test to pin down. A clean compile plus a manual smoke check of the home page banner and the free list clicks is enough, and any existing tests of those paths should pass unchanged.